When a visit's history dialog is open and the screen is rotated, the dialog comes back empty. The time-tracking list has lost its entries, its header is hidden, and the arrive and leave question sections are gone, even though the dialog itself is retained. The engineer has to close and reopen the visit to see the data again. After a configuration change, the retained dialog should show the same time-tracking rows, the header, and any answered questions it showed before. This is the Issue 109 case, where a visit's time tracking should come back after a turn of the screen.

In onViewCreated, DiaryHistoryViewFragment always replaces detailItems with a new empty ArrayList. It then builds timeTrackingAdapter on that list and sizes the ListView. The comment says E() builds a new list and adapter once the event has been read, and that read runs through the loader started with initLoader(12, ...). When the dialog is retained across recreation, the fields holding the earlier results probably survive, but the view setup throws them away. The loader probably doesn't deliver again into the new views, so the screen stays empty. The question layouts and their headers are in the same position.

My plan is to treat a non-null detailItems as the sign that this is a restore. In that case I keep the list and build the adapter over it instead of starting fresh. Then I show timetrackingheaderview only when the adapter has rows, and redraw the question sections from the retained arriveQuestions/arriveAnswers and leaveQuestions/leaveAnswers. I'll put the question display in a helper, showQuestionSections. It hides all four question views first, then shows each section, arrive and leave, only when both its questions and answers are non-empty, calling showQuestionAnswers for that section. I need to check that the answer and question lists are never null when detailItems is non-null, probably because they are set at the same point. Forcing the loader to restart would also work, but it costs a re-read and is more likely to cause flicker or stale state than reusing data the fragment already has.

The test should seed a visit with two time-tracking events and open its dialog from the job history list. It waits for two rows, recreates the activity, and then checks that the retained dialog still has two adapter rows and a visible time-tracking header.